In the work discussion settings screen, switching a group's notifications on or off sends the wrong value to the server. The request carries the contact's server id where a timestamp is expected. The setting then probably fails to save or sync correctly. Both directions of the toggle should send the current server time, so the change sticks.

When the notify switch in WorkDiscussSettingActivity changes, the code sets group.reciverMsg to PUSH or NO_PUSH and calls PushPresenter.setGroupPush. It passes the group, contact.serverId, the new mode and a callback. The second argument is probably a time, used as the version or update stamp for the group's push setting. Sending a contact id there gives the server a meaningless value, probably an id that looks like a very old or very odd time. That likely explains why the choice does not stick or does not reconcile with other devices. The fix is to pass ServerClock.getServerTime() instead. I do not want System.currentTimeMillis(), because a device clock that is off from the server would produce stamps that sort wrongly against ones the server issues.

There are two call sites, one for turning notifications on and one for turning them off. Both must change, or one direction stays broken. The off path's callback re-checks the switch on failure and unchecks it on success, and the stamp fix does not touch that. Other callers of setGroupPush still need a look for the same mix-up. A test should toggle the switch both ways and check that the request carries a time close to server time, not the contact's id. It should also check that the setting then survives a sync.